When the scripted user taps a view that takes no clicks, such as a word laid over a control or a label inside a row, the click goes to the nearest clickable parent. A real finger would hit whatever lies under that spot, often a sibling control drawn beneath it. Taps should land where a real touch would.

Today the tap handler takes the found view, `button`, and climbs `getParent()` until it reaches something with `isClickable()`. Then it calls `performClick()` on that view. That works when the clickable thing is an ancestor. It fails when the label is a sibling drawn over a control, for example text placed over a button in a frame. The climb skips the control and either clicks a container or clicks nothing useful. Parent-walking can't model overlap. Only the view hierarchy's own hit testing knows what sits under a point.

So I keep the direct `performClick()` for views that are clickable themselves, since that path is simple and already right. For the others, I take the view's centre in window coordinates from `getLocationInWindow` plus half its width and height. I send an ACTION_DOWN and then an ACTION_UP at that point through `root.dispatchTouchEvent`. The framework then routes the touch to the control below or to a parent that handles it, the same way it does for a real finger. This relies on `root` being the window's root view, so that window coordinates match its own; that still needs checking. A test should put a non-clickable text over a clickable sibling and confirm the sibling gets the click. It should also check that a label in a clickable row still clicks the row.